In DLCCReplayProduct's replay login, the SDK-side login object is a local called replayLoginInfo1, which sits right beside our own replayLoginInfo parameter. The two names differ only by a trailing digit, so it is easy to read or write the wrong one. I want the local renamed to something that says what it is, with no change in how login works.

Right now the login path reads the platform code from our replayLoginInfo and stores it on DLLiveManager. It then builds a new SDK ReplayLoginInfo, called replayLoginInfo1, and copies over the user id, room id, live id, viewer name and viewer token. It also maps our replay id onto the SDK's record id, then passes the object to DWLiveReplay.startLogin along with a DWLiveReplayLoginListener. The only problem is the name. Two objects of nearly the same type and name sit side by side, and one setter deliberately maps getReplayId to setRecordId, so a reviewer can't tell at a glance which side of the mapping a line is on. I'll rename the local to ccLoginInfo, marking it as the object built for the CC SDK, and keep the parameter name as it is so the signature doesn't change.

This is a pure local rename. Every setter and the startLogin argument have to switch to the new name, and nothing outside the method changes. Behaviour stays the same: the same fields are copied in the same order, and the listener is untouched. If there's a test, it can confirm that the object passed to startLogin still carries the replay id as its record id, plus the other copied fields.